When the app is driven under Robolectric, the printout and screenshots cover only the activity's own window. A dialog shown on top of it, such as the first-run agreement, never appears in the "[app] ... shows:" line or in a saved picture, so a run misses what the user actually sees. The output should also report the texts of any dialog currently showing over the activity, with its own screenshot. A new WebActivity test also needs to reuse the driver's local file server from another package.

Right now `show` prints the activity's simple class name together with `AppHarness.visibleTexts(activity)`. If a screenshot directory is set in the `app.screenshots` property, it then measures the activity's decor view at 480 by 800, lays it out and renders it. A dialog has its own window and decor view, so it is skipped in both the text and the image. I could walk the view tree for dialogs, but Robolectric's `ShadowDialog.getLatestDialog()` already returns the most recent dialog. I only need to check that it is non-null and still `isShowing()`, so a dismissed dialog is not reported.

To avoid copying the print-and-capture code, I'll split it into a `print(name, what, root)` helper that takes any root view. `show` calls it once for the activity and once more with the name suffixed "-dialog" when a dialog is up, so the screenshot file names stay distinct. This needs an overload of `AppHarness.visibleTexts` that takes a `View`, with the existing activity version delegating to it. One thing to keep in mind: only the latest dialog is captured, not any older ones stacked beneath it.

The new `WebActivityStartTest` lives in the `ui` package and wraps the driver's dispatcher so it can serve a custom splash reply. Because of that, `LocalServer` has to become public. That test pins down what the driver shows: the guide pager has three pages, and the agreement has three list items and two clickable links.